After I unstake my only fixed stake and go back to the earn tab, the ended stake still shows under my stakings. Once a stake has ended it should leave that list, including when it was the last one and the list is now empty. Separately, turning on auto-renewal for a fixed stake from its details has no end-to-end coverage. The switch, the confirmation, the renewal mode saved on the server and the result screen's wording ("Your stake will renew every 90 days.") should all be checked, so neither flow can break unnoticed.

Right now the unstake test in StakingJobTest stops once the position is inactive, the rewards are positive and the wallet balance equals one plus the rewards. It never goes back to the main screen. openTheStake builds MainActivity on the earn tab, taps the 1.00 ETH row and returns only the StakingActivity. So no test can hand the staking screen's result back to the main screen and check what the earn tab lists afterwards.

I think the stale row comes from the active-and-pending stakes flow. In ForwardingCollector, selector 12 (IndexedFlow kind 4, used by StakingRepository.activePendingStakes) drops empty lists and passes every staking through. When the last stake ends, one of two things happens. If the stored list is emptied, the empty list is dropped and the earn tab keeps showing the old row. If the ended staking stays in the stored list, it is forwarded with the others. I want selector 12 to always emit, with TERMINATED stakings filtered out. That way the list can become empty, and an ended stake goes away even if the stored list still holds it. Keeping the empty-list drop would defeat the purpose: the screen would never learn that the list emptied.

For the test, I'll change openTheStake to return a Triple of the main activity, the intent it started for a result, and the staking activity. The existing callers destructure it, and the first test ignores the first two values. I prefer this to building a new MainActivity afterwards. A fresh activity would load the list from scratch and would never exercise how the already-open earn tab refreshes. The unstake test then calls shadowOf(main).receiveResult with the forResult intent and RESULT_OK. It waits until row(main.window.decorView, "ETH", "1.00 ETH") is null and asserts that it is null.

The renewal test gets its own signed-in account with a first name, a country and the two agreements accepted. It opens an ETH wallet on the 90-day offer's network and adds a position of 1 that started a day ago with renewal mode "WITHDRAW". It waits for the app_switch node and fires OnClick on the first semantics node under the switch that has one, because the switch's click action may be on a child node rather than the switch itself. It then waits for a StakingConfirmFragment and for the confirm button to be enabled before clicking it. Clicking too early would hit a disabled button. The confirm label is looked up by a raw numeric string id, which is unclear. Probably the R.string name would be better if I can find which one it is.

Once the staking screen is finishing, the server-side position's renewalMode should be "AUTO_RENEW". I then start ResultActivity from the intent the staking screen launched. The test first waits for any text starting with "Your stake will renew", so the screen has time to render. Only then does it assert the exact sentence with the 90-day period, with a failure message that lists all the shown texts. That makes a wording or period mismatch easy to read from the failure.

What the tests need to pin down: after an unstake and a RESULT_OK back to the main screen, the 1.00 ETH row is gone from the earn tab's stakings, including when it was the only stake. Turning on renewal for a WITHDRAW stake saves AUTO_RENEW on the server. The result screen states the renewal period taken from the offer's periodDays.